The dialog click handlers in the translator screens pass bare integer literals to Android APIs: a 0 for the toast duration and a 0 for view visibility. Anyone reading the code has to remember what those numbers mean, which makes the ad-container and toast logic hard to review and easy to get wrong. These calls should state their intent by name. Behaviour should not change.

In DialogClickListener, the failure branch writes "download" = "not" to the settings editor, shows a toast with a duration of literal 0 and finishes the translator. The other branches call setVisibility(0) on translator.adContainerView and translator.adTopViewContainer before cancelling the dialog. Both values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But a reader cannot tell that, and the nearby GONE case (8) elsewhere needs a comment to explain it. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE. The compiled values stay identical, so the control flow stays the same. The ordering stays the same too: visibility is set first and cancel comes last, and Intrinsics throws on an uninitialised container. View is already used as a type in this file, so it is probably imported. Toast is probably imported too, but I'll check both.

The same pattern appears in the sibling handlers: DialogClickHandler, DialogClickListener3, TranslatorResultListener, ConsentResultHandler and OfflineVoiceTranslator. I'll apply the same cleanup there so the codebase reads consistently. That includes using R.string references where raw resource ids appear, which needs the R import. Because this is a pure substitution of equal constants, no test should see any difference. At most, a test could confirm that after a cancel click both containers report View.VISIBLE and the dialog is cancelled, and that the decline path shows a short toast and finishes.